When one-key login isn't available or the authorization page fails to open, MainActivity sends the user to the phone-number screen with a "1" source flag. The home fragment does the same with "0". Logged-out users should instead land on the app's general login screen, the same place other entry points such as order confirmation use. That gives one consistent login path.

Today MainActivity has two fallback branches. One runs in the else branch of the login check, when one-key login is not used. The other runs when openLoginAuth reports failure, right after DismissLoadDialog. Both call AT_Phone_Activity.newInstance(MainActivity.this, "1"). The home fragment mirrors this with "0". The flag probably told the phone screen which caller to return to. I want both fallbacks to go to AT_Longin_Activity.newInstance with only a context, since that screen takes no source argument. That drops the "1" flag, so whatever the phone screen did with it needs a look to make sure nothing downstream depends on it.

I'm not touching the one-key path itself. openLoginActivity and the success log stay as they are, and so does the dialog dismissal on failure. The AT_Phone_Activity import goes, replaced by AT_Longin_Activity. AT_Home_Fragment gets the same substitution, so both entry points behave alike. A check should confirm that when one-key login isn't used, and when openLoginAuth reports failure, the login screen opens and the loading dialog is dismissed.